MerchantTest and ProfileTest each hand a launched activity's result back to the screen their own way. The merchant tests repeat the same Robolectric receiveResult call in three places, with no idle afterwards, while ProfileTest keeps its own private helpers for this and for taking a camera photo. Both test classes should share one way of returning activity results and of simulating the camera, so they stay consistent and easy to maintain.

Today MerchantTest calls shadowOf(activity).receiveResult on the last entry of started, with RESULT_OK, in the image-pick flow, in cropImage, and after clicking bt_camera in the proof flow, where it passes a 40×30 bitmap as the "data" extra. ProfileTest already has private result(Intent) and takePhoto() helpers that do the same and then idle. Rather than copying those into MerchantTest, I'll move them up into AppTest as protected methods and delete them from ProfileTest. Its takePhoto used clickDialog(R.id.bt_camera); the shared version clicks dialog().findViewById(R.id.bt_camera), as MerchantTest does now. AppTest then needs the Bitmap import, and ProfileTest no longer needs Activity.

Two behaviours shift in MerchantTest. result() now idles after delivering the result. That is harmless where waitFor("the upload") follows, and it probably helps cropImage's callers by letting the crop callback run first. The proof photo becomes a 160×120 thumbnail, which better matches a real camera's no-EXTRA_OUTPUT thumbnail. I still need to check whether MerchantTest uses Activity elsewhere before dropping that import. The tests should pass unchanged: the upload dialog closes and the proof still gets submitted.